Some of the code in App is hard to read. getAppId keeps the looked-up id in a variable named r. buildHttpClient takes a parameter called context and then copies it into a local called application, under a suppressed inspection warning. The request interceptor stores the request URL in a variable called headers. The names should say what the values are, and behaviour should not change.

This is a readability cleanup only. In getAppId, the value from AppInfo.getApplicationId is held in r, and the package name is the fallback when it is empty. I'll rename r to applicationId. In buildHttpClient, the Application parameter is named context and then aliased to application, with a noinspection comment to hide the warning that the alias is redundant. It is simpler to name the parameter application and drop both the alias and the comment. The interceptor lambda and buildUserAgent already refer to application, so those references keep working unchanged. Inside the interceptor, original.url().newBuilder().build() is stored in headers even though it is an HttpUrl and is later passed to .url(...). Calling it url removes the mismatch.

Callers of buildHttpClient pass the Application positionally, so the parameter rename does not affect them. Nothing else in the method moves: the logging level, date formatting, hash, and the Accept, User-Agent and Key headers all stay as they are. A test only needs to confirm that getAppId still falls back to the package name when the id is empty, and that requests built by the client still carry the same URL and headers.